The generated schema models, including IdentityRegistrationErrorV2Payload, declare their companion serializer() as returning the local KSerializer2 type. Callers need kotlinx.serialization's KSerializer instead, so these models work with the standard serialization APIs without a project-specific wrapper type.

Today IdentityRegistrationErrorV2Payload's companion serializer() is declared as returning KSerializer2<*>, imported from the unnamed package, and hands back IdentityRegistrationErrorV2PayloadSerializer. Its sibling models also return KSerializer2: the identity OTP, profile and registration errors with the star projection, and the navigation browse classes, the playback heartbeat enums, and the performance forensics task item with their own type. Because KSerializer2 is a separate type, these serializers probably cannot be passed directly to kotlinx.serialization's encode and decode calls.

My fix is to import kotlinx.serialization.KSerializer and change only the declared return type, keeping the star projection here, since these are generated files and a wider rewrite would drift from the generator. The change is only safe if each backing object, IdentityRegistrationErrorV2PayloadSerializer among them, actually implements KSerializer. That still needs checking, as do any remaining files across the project that import KSerializer2. A compile check catches a mismatch, and a test should round-trip an empty payload through the returned serializer.